The chat screen is out of step with the rest of the app. The shared chat client now holds a Socket.IO connection and keeps its session under a new field name, and the chat layout's view names have changed. The screen still expects the old socket wrapper and the old names, so it no longer fits. It needs to work against the current chat client. Text messages should go out with the right session, and leaving the screen should close the connection. Pull-to-refresh should finish, the view should scroll to the newest message, and the more panel, item taps and address picking should keep working.

Right now `IMActivity` reads `ChatClient.getInstance().socket` as a `SocketClient` and closes it in `onDestroy` by handing a `CloseTask` to `EventLoop.exec`. When it sends a text message it builds a JSON object and puts `chatClient.session` into it. It reaches the views through `binding.rvChat` and `binding.morePanel`. The refresh behaviour is set by assigning an object of an unclear type, `h_2`, to a field `k0` on the refresh layout. `scrollToBottom` posts a `a_2` object built from the activity and the message count. The activity also implements an `ItemClickCallback` interface, and that is what gets passed to `adapter.setOnItemClickListener(this)`.

The client side has moved on. `ChatClient` now declares `Socket socket` from `io.socket.client`, plus `userId`, `sessionId` and `appId`. `ResultDispatcher2` builds the socket with `IO.socket` and connects it by calling `socket.connect()` directly. So the activity's types and field names no longer match. I'll switch the socket type to `Socket` and close it with `socket.close()`, keeping the existing null check. The Socket.IO client handles its own threading, so routing the close through a separate event-loop task adds nothing, and it would mean keeping the old wrapper types alive only for this screen. The message payload should read `chatClient.sessionId`. That matches the field `ResultDispatcher2` fills in and the key the location sender uses.

For the views, I'll use `binding.recyclerView` and `binding.bottomSheet`. The layout needs to declare views with ids that generate those binding names, and that still needs a check. The `R.id` values passed to `setClickListenersByIds` stay as they are. I'll replace the unclear `k0` assignment with `setOnRefreshListener`, using a listener that simply calls `finishRefresh()`, so a pull never leaves the spinner running. `scrollToBottom` becomes a delayed lambda that calls `scrollToPosition(count - 1)`. It keeps the `count > 0` guard so an empty list never asks for position -1. The count is captured before the 100 ms delay. If a message arrives inside that window, the scroll lands on the previous last item, which is the same as today.

For item clicks I'll implement BaseQuickAdapter's `OnItemClickListener` rather than the separate callback interface. That lets `setOnItemClickListener(this)` compile against the adapter library directly. The existing `onItemClick` override needs a look to confirm its parameter list matches that interface. The address button should call `AddressActivity.start` instead of `N`. The callback passed to it has to implement `AddressActivity.SendLocationCallback`, sending a location payload over the same socket with the same session fields and doing nothing when there is no socket. The `DateFormatCache` import moves to the `dateformat` package, matching the other users of that class.

One edge case remains. The socket is the single instance held by `ChatClient`, so closing it in `onDestroy` affects every other holder. The comment already states this, and I'm keeping that behaviour unchanged. The focus handling is also unchanged apart from the renamed panel. Gaining focus scrolls down and hides the panel, losing focus hides the keyboard, and opening the panel clears focus so the keyboard and panel are never open together.

Tests should cover the following. The JSON sent for a text message carries `appid`, `userid`, `type` "message", `session` taken from `sessionId`, and the message. `onDestroy` does nothing when the socket is null and calls `close()` once when it isn't. `scrollToBottom` posts nothing for an empty list and scrolls to the last index otherwise. A pull-to-refresh ends the refresh. Tapping `iv_more` shows `bottomSheet`, and focusing the input hides it.